ItemListLayout ignores the width ratio passed to its constructor and always spaces icons at 0.31 of their width, so callers cannot tune the spacing. Also, asking which item sits under the pointer can fail if hit areas haven't been computed yet or there are fewer of them than items. The passed ratio should be honoured, and that lookup should simply report no item.

The constructor takes a widthRatio argument but assigns the literal 0.31 to the field, so every caller gets the same spacing whatever it passes. The class comment also states 0.31 as if fixed. I'll assign the parameter to the field and reword the comment so 0.31 is only an example ratio. Probably some caller already passes 0.31 and sees no change, but others are worth a look in case they pass a different value and have grown used to the old spacing.

itemAt loops over items.size() and indexes rects[i] directly. If rects is still null, because setItems or layout hasn't run yet, that throws. If items has grown past rects.length, it indexes out of bounds. I'll return null early when rects is null and bound the loop by both lengths. That matches the documented "returns null when no hit area contains the point". I won't try to recompute rects inside itemAt, since a hit test shouldn't trigger layout. A test should pin down that a non-default ratio changes the cell width, that itemAt returns null before layout, and that it returns null when there are more items than rects.